When a remote cart is loaded on a fresh install, item quantities can end up on the wrong variants. If one remote item has no variant id, the quantities shift along, and a variant shows another item's count. Each fetched variant should carry the quantity of the remote item that names that variant. Then a restored cart matches what the service holds.

In ConsistentCartDataSource, after reading the remote items, I gather their variant ids and pass them to ShopifyVariantsDataSource.findVariantsById. I then build one CartItem per returned variant, taking the count from the remote items by position (mapIndexed with items.getOrNull(index)). That only works if the returned list lines up with the items one to one. An item without a variant_id adds no id, so every later variant is off by one. With the test data, 2008 would get the 2 that belongs to the id-less item. A lookup service may also reorder its results or leave some out. I change it to a plain map and find the quantity by matching each item's variantId as a string against RawIdHelper.rawId(variant), falling back to 0. If two items share a variant, firstOrNull takes the first one. That case probably needs a look later.

The test puts the app into fresh-install state: the cart is emptied, an email is set, and the sync number is cleared with PreferencesHelper.setSyncNumber(null). It then stubs a remote cart of three items where the middle one has no variant id, fetches, and waits for products. Finally it asserts the exact pairs, 2004 with 3 and 2008 with 1. That pins down both the skipped item and the correct pairing.